The parameter `computeRunnable` in `getEntryPointData` is misleadingly named. It is a `Supplier<Boolean>` that yields a result, not a `Runnable`. It should get a name that says it computes the entry-point value, so readers of this caching helper aren't confused.

`getEntryPointData` reads a cached `Pair<Boolean, Long>` from the element under `key`. It compares the stored version with the out-of-block modification count from `FileSymbolTablesCache`. When the cache is missing or stale, and we are off the dispatch thread or in unit-test mode, it calls the supplier to get a fresh result. A null result leaves the old pair in place. The parameter is called `computeRunnable`, yet its type is `Supplier<Boolean>` and its value is consumed via `get()`. The name suggests a `Runnable` with no return value, which misleads anyone reasoning about the null-result path.

I'm renaming it to `compute`, which is short and says what it does. I'm not changing its type or adding a wrapper, because the behaviour is correct. The only in-method use is the `get()` call, which I update. Because it's a Java positional parameter, callers probably need no change, but I'll check the call sites and the Javadoc above the method for stale mentions. No new test is needed. Existing tests of entry-point caching should still pass.